The upgrade dialog passes a bare literal `2` as the message type when it warns that the user must log in to a node first. Nobody can tell what kind of message that means without looking it up. The call should say clearly that it shows a warning, while the dialog looks exactly the same to the user.

When `systemIdModel` or its global object is null, the dialog builds a `GUI_ErrorDialog` and calls `ShowErrorDlg` with the "mustLoginToNode" text. It passes a raw `2` as the third argument and then returns false. The `2` is probably the Swing message type. In `JOptionPane`, `WARNING_MESSAGE` has the value 2, so the code already shows a warning, but only by accident of matching numbers. I still want to check how `ShowErrorDlg` uses that argument, to make sure it forwards it to `JOptionPane` and does not read it as some code of its own.

The fix is to use the named constant `JOptionPane.WARNING_MESSAGE` and import `javax.swing.JOptionPane`. Because the value stays the same, nothing the user sees changes: the same icon, the same text, and the same early return. That means no test needs a new assertion. At most, a check that the dialog still refuses to open without a login and still shows a warning covers it. Other calls to `ShowErrorDlg` elsewhere may pass literals too and could get the same cleanup later.